The notifications screen test only checks that the newest message shows up after login. Nothing verifies that fetching Mario's notifications a second time leaves the stored list correct: the two messages should replace what is stored, not pile up as duplicates.

Today NotificationsFragmentTest logs in, idles for 60 and asserts that "Sinistro in liquidazione" appears among the texts of the decor view. That check would still pass if a second fetch appended copies to the database, because the text would simply appear more than once. To catch that, I have to look at what is stored, not at what is displayed.

After the existing assertion, I post a FlagDataEvent(true) on the EventBus, which probably triggers another fetch. I then call TestSession.idle(60) again, because the database writes complete asynchronously. Next I ask Analytics2.getInstance().getDatabaseRepository() for getNotifications("mario.rossi@example.com", "10000001") and assert with assertEquals that it returns exactly 2 entries. That number matches the two messages the push engine sends to Mario. The test needs new imports for Analytics2, FlagDataEvent, EventBus and assertEquals. The repository's read-flag path is changing in the same piece of work, so whether the count holds across those writes still needs a look when I run it.